In IIntegrationServiceCommunicator, getIntegrationTypeMetadataFromService names its second parameter integrationName and documents it as an integration name. The value is really an integration type name, matched against each type's getIntegrationTypeName. The name and Javadoc should say so, so that callers and implementers are not misled.

The interface method getIntegrationTypeMetadataFromService takes integrationName, and its Javadoc speaks of "integration name". The @return line, though, already talks about "the specified integration type". The implementing IntegrationServiceCommunicator compares the argument with getIntegrationTypeInfo().getIntegrationTypeName(). So the parameter is a type name, and the current wording suggests some other kind of identifier. I'll rename it to integrationTypeName and reword the summary and @param text to match.

Java parameter names are not part of the method signature, so this changes no behaviour and callers need no edits. For consistency, the implementation should carry the same name in its parameter, its requireNonNull check, the loop comparison and the "Cannot find integration type" message. Its own comment should be updated too. This is a pure rename, so there is nothing new for a test to pin down. Existing tests should still pass, and the exception message text stays the same apart from the variable it reads.